The geolocation lookup in GoogleGeolocationProvider posts to a hard-coded open-API host. That breaks any run against another server, such as a local test server. The host should come from the app's stored running settings, like the other endpoints, and fall back to today's default when nothing is stored.

Right now the provider builds its HttpPost from a fixed URL. The host is written inline, followed by the getlocation_for_qxin.php path, the source parameter and the uid from XmsConn.getWeiboId(context). Nothing can override that host. Other parts of the app are moving their hosts into the "PerfRunningInfo" shared preferences. UploadConn reads its API host from there. CheckUpdateTask reads the open-API host through Key.HOST_OPEN_API_ADDR with the same default address. So this request should read the same key and default.

I only swap the host part. I read the preference from the context I already hold, using MODE_PRIVATE, and keep the old address as the default, so existing installs behave the same. I keep the path, source parameter and uid exactly as they are, and the timeout parameters stay untouched. The stored value is only a host, with no scheme, so I prepend "http://" myself. That matches CheckUpdateTask.

This needs the Key import. A test should point the key at a local server and check that the geolocation POST lands there with the uid query intact.